The purchase screen's data-binding class looks up one of its views using an id from the Stetho debugging library's resources instead of the app's own, and the binding classes do not implement everything ViewDataBinding requires. The bindings should build and bind using only the app's own resources.

PurchaseScreenBinding fills its static sViewsWithIds table in a static block, and slot 18 is keyed by com.facebook.stetho.R.id.text2. That ties the purchase screen to a debugging library's R class. The view only lands in bindings[18] if its id matches that exact constant. I want slot 18 keyed by the app's R.id.text2. I still need to check that the purchase layout declares text2 in the app's own resources, because otherwise slot 18 maps to nothing. The comment above that entry still names Stetho and should be reworded to match.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to implement. These layouts seem to declare no variables and observe no fields, so returning false from both is accurate. Making the classes abstract is not an option because they have to be instantiated. The sibling bindings need the same two overrides. Their constructors currently declare a local array before calling super, which Java does not allow, so each one passes the mapBindings result through a private constructor instead. A test should inflate the purchase layout and confirm bindings[18] is non-null, and that setVariable returns false for an unknown id.